The trigger model classes (XLinkTrigger, XLinkTriggerDataPointAction and XLinkTriggerCategoryAction) each route their null-argument checks through a private helper named `$$$reportNull$$$0`. The name is hard to read, does not fit the project's naming style, and makes the guard clauses in putJson, copy, isFieldEquals, addAction, addCondition and addTarget look odd to anyone maintaining them. Please give this helper a plain, readable name in all three classes. The exceptions thrown and their messages must stay exactly as they are today.

In XLinkTrigger, every public method that takes a non-null argument starts with a guard that calls `$$$reportNull$$$0(index)` when the argument is null. Those methods are putJson, addAction, addCondition, copy and isFieldEquals. The helper is private static and maps an index to a message. According to its comment, index 2 is the return-value case, which uses a two-argument format and throws IllegalStateException. Every other index names a parameter and throws IllegalArgumentException. The `$$$` form of the name is unclear and out of place. Nothing about the logic needs to change. Only the identifier does.

I am renaming it to `reportNull` and updating every call site, keeping each index exactly as it is. The indices drive which message and which exception are produced, so renumbering them would change behaviour. Each class keeps its own numbering: the category action's return slot is 4, not 2. I considered pulling the three copies into one shared helper in a base class. I decided against it because the index tables differ per class, and the messages probably embed class and method names. That would be a larger and riskier change than a rename. The same rename goes into the data point action and category action classes so the three stay consistent.

Because the method is private static, no outside code can call it by name. Before settling on the name, I still need to check two things. First, that no `reportNull` already exists in these classes or in AbsTransmitModel or AbsTriggerAction, where it could cause confusion. Second, that no keep rules or reflection refer to the old name. A test should pass null to each guarded method and assert that the exception type and message text are the same as before.